When one date range picker is linked to others through the shared mediator, a source picker with no predefined value selected, such as after a custom range is chosen, causes a failure instead of passing its range along. The linked pickers should receive the source's bare range in that case, so custom ranges sync like presets do.

In SharedDateRangeMediator, when I copy the current model's state to another model, I read getSelectedPredefinedValue() and call getValue().equals(selection) on it without a null check. The comment even states the assumption that the source always has a non-null predefined value. That assumption breaks now. The dropdown model clears selectedPredefinedValueProperty to null when the user picks something outside the presets, so the mediator can get a null and throw while copying. A null predefined value just means there is no named preset to carry over. So I guard it with a null check and fall through to model.setSelection(selection).

I could put the guard in the dropdown model instead, but null is a legitimate state there, so the consumer should handle it. I also need to update the comment to say that a source without a predefined value gives the bare range. Tests should cover three cases: a source whose preset still matches its range copies the preset, a source whose preset differs copies the bare range, and a source with a null preset copies the bare range without throwing.